Snackbar durations across the app's screens are passed as bare numbers, such as -1 and 0, to the shared snackbar helper. Readers cannot tell what length each message is meant to have. The durations should be stated by name so intent is clear and consistent, with no change in behaviour.

In LoginActivity, onAuthenticationSuccess calls Utility.displaySnackBar with the success message and a literal -1 as the duration. Other activities do the same: DetailLeaveActivity, RegisterEventActivity, FacultyEditActivity and CreateEventNewActivity pass -1 in most places. FacultyEditActivity's onError passes 0. These literals match the Material Snackbar constants, so I will use Snackbar.LENGTH_SHORT in place of -1 and Snackbar.LENGTH_LONG in place of 0. Each file needs the com.google.android.material.snackbar.Snackbar import.

I am keeping the helper's signature unchanged rather than adding an enum or overloads. The helper probably forwards the int straight to Snackbar.make, so the named constants are the least intrusive fix. Changing the helper would reach into every caller. That forwarding is worth confirming. Since the values are the same, nothing should behave differently. A check only needs to confirm that the login success snackbar still shows briefly and that the build compiles with the new import.